The note attachment helper launches the gallery, camera, video capture, video picker and web-link screens with bare numbers for request codes and video limits. The activities receiving the results must match those numbers by hand, and the doc comments repeat them, so the two sides can drift apart unnoticed. The note editing screens have the same problem with their text limits and tag-search codes. I want every one of these values named in one shared place, with the behaviour unchanged: same codes, same 500 MB size cap, same 4-minute duration cap, same quality.

Today the helper starts each attachment flow with a literal request code. The image gallery uses 2, photo capture 1, video capture 4 and the video picker 5. The image web link uses 6001 and the video web link 6002. Video capture also hard-codes quality 1, a size limit of 524288000L bytes and a duration limit of 240 seconds, and comments explain that these mean 500 MB and 4 minutes. The javadoc on each launcher restates its code so that whoever writes the caller's onActivityResult knows what to match. The only thing linking the two sides is that repeated number, and nothing checks it.

My plan is to use named constants grouped by where each value belongs. The note request codes go in NoteConstants (REQUEST_CODE_IMAGE_GALLERY, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_MOVIE_CAMERA, REQUEST_CODE_MOVIE_GALLERY). NoteItemEditActivity already imports NoteConstants from the listicle package, which is probably the package this helper lives in, so it should need no import here. The web-link codes belong with the link web view, as LineqLinkWebViewConstants.REQUEST_CODE_IMAGE_WEB_LINK and REQUEST_CODE_YOUTUBE_WEB_LINK. The video capture limits belong with the attach-media code, as AttachMediaConstants.QUALITY_HIGH, MAX_VIDEO_SIZE_BYTES and MAX_VIDEO_DURATION_SECS.

I could put every number in a single constants class, or keep the helper's own private statics. Neither fixes the real problem, because the receiving activities must see the same symbol the launcher uses. Putting each constant next to its subject lets every caller import it from the obvious place.

The values themselves must not change. Each constant has to equal the literal it replaces, or results will arrive under an unrecognised request code and be dropped without any error. I need to confirm that those classes hold exactly these values and define any that are missing. The type matters too. MediaStore.EXTRA_SIZE_LIMIT is read as a long, so MAX_VIDEO_SIZE_BYTES has to be declared long. An int constant would put an Integer extra in the intent, and the camera app could ignore the limit. The duration and quality extras stay ints. I will keep the short unit notes ("in bytes", "in seconds") but drop the worked-out 500 MB and 4-minute text, since that belongs with the constant. The javadocs will name the constant instead of a number.

The same sweep covers the other note screens. The edit activities switch their text limits to MAX_SOURCE_TEXT_COUNT, MAX_CONTENT_TEXT_COUNT and MAX_COVER_TITLE_TEXT_COUNT. The tag screen gets REQUEST_CODE_SEARCH_TAG and RESULT_CODE_TAG_LEVEL_DOWN. Each onActivityResult that handles these helper launches, and the link web view's result handling, also needs a look so it uses the same constants. Otherwise the mismatch problem just moves to the receiving side.

A test should check that each constant still equals the old literal. It should also check the intents each launcher builds: the request code passed to startActivityForResult, the long size-limit extra of 524288000, the duration of 240 and the quality of 1. With that in place, a later change to a constant shows up as a deliberate test change rather than a broken flow.